The drawer-content composable lambda that draws StatusSaverDrawer still types its callbacks and its own supertype in terms of short, opaque names. These include wd.l_2, wd.a_2, wd.p_2, xd.k_2 and ld.n_2 for the unit return. Neighbouring classes such as the top-level app composable, the scaffold content and the menu selection handler are being moved to the standard Kotlin function, lambda and Unit types. This class needs the same treatment so its signatures line up with theirs and read clearly. Its behaviour must not change at all.

Today WhatsAppTypeContent extends xd.k_2 and implements wd.p_2, a two-argument function type. It holds the type-selection and sheet-visibility callbacks as wd.l_2<…, ld.n_2> and the support callback as wd.a_2<ld.n_2>. When invoked it builds a five-element key array from onTypeSelected, onSheetVisibleChange, sheetVisible, appState and onSupportClick. It then obtains a cached handler and calls StatusSaverDrawerKt.StatusSaverDrawer with that handler cast to wd.l_2. Finally it returns ld.n_2.a. The names say nothing about what they are, which makes the class hard to read next to code that already speaks in Function1 and Unit.

The need comes from consistency with the classes around it. MenuSelectionHandler, the cached handler this class builds, now extends Lambda and implements Function1. Its constructor takes Function1<? super WhatsAppType, Unit>, Function1<? super Boolean, Unit> and Function0<Unit>. AppScaffoldContent and statusSaverApp use those types for their callbacks too. If this class keeps the old names, the values it passes into MenuSelectionHandler and receives from its caller are typed differently on each side. Matching them removes that mismatch.

The approach is a direct type substitution. The supertype becomes Lambda with Function2, keeping super(2). Each wd.l_2 becomes Function1, each wd.a_2 becomes Function0, and ld.n_2 becomes Unit, with the return value becoming Unit.INSTANCE. The cast on the handler passed to StatusSaverDrawer becomes a raw Function1. I could keep the old names as aliases and only touch signatures, but then the class would half-use both vocabularies. A wider cleanup of the composer calls, such as renaming composer.e, f0_2.e and the h0 types, is tempting but out of scope here. Those names are untouched, so the change stays purely about function and unit types.

The edge cases are the variance casts and the bit arithmetic. The constructor still accepts `? super` wildcards and narrows them with unchecked casts into the exact Function1 field types, as before. That cast is erased at runtime, so behaviour is unchanged. The key array still has five entries in the same order, and isSelected, enabled and drawerState stay out of it. The changed-bit expression passed to StatusSaverDrawer, built from $changed >> 24 & 0xe and shifts of $$default, must be copied exactly. I am not touching it, and a slip there would shift which parameters the drawer treats as stable.

Other places depend on the same types. StatusSaverDrawer's parameter is probably typed as the old one-argument function as well, so it needs a look to confirm it accepts Function1. Whoever constructs WhatsAppTypeContent, likely the app composable, must now pass Function0 and Function1 values, which fits statusSaverApp's new signature. Any remaining references to ld.n_2.a or xd.j_2.e in the same package should probably be checked in the same pass.

A test should pin down behaviour rather than types. Composing the drawer with a given WhatsAppType should render the same items. Selecting a menu entry should reach onTypeSelected, onSheetVisibleChange or onSupportClick exactly as before. Recomposing with identical callbacks should reuse the cached handler, while changing any of the five keys should rebuild it. Invoking the lambda should return Unit.INSTANCE.